Multipart form submissions with non-ASCII text are decoded with whatever charset the server defaults to. On servers where that default isn't UTF-8, characters such as accented letters in field values come out garbled, even though the calendar pages that post these forms send UTF-8. Field values should decode correctly regardless of the server's default charset.

In MultipartFormServletFilter, readLine collects a line's bytes in a ByteArrayOutputStream and turns them into a string with the no-argument toString, which uses the platform default charset. The existing comment even admits that non-ASCII values follow the server's default rather than the form's encoding. The calendar pages post UTF-8, so any server whose default isn't UTF-8 corrupts those values. I'll decode with UTF-8 explicitly. I'm choosing that over reading a charset from the request, because the posting pages are known to be UTF-8 and parts often carry no charset of their own.

The delimiter also has to change. contentDelimiterBytes comes from contentDelimiter.getBytes() with the default charset, and the comment says it has to match the charset readLine decodes with. So it becomes getBytes("UTF-8") to keep delimiter bytes and decoded lines consistent. The delimiter is normally ASCII, so that part rarely matters, but it keeps the pairing honest. The named-charset overloads throw UnsupportedEncodingException, which both methods already cover by throwing IOException. A test should post a multipart body with a non-ASCII UTF-8 field value while the JVM default charset is something else, and check that the decoded value matches.